AlbumCoverMenuDialog still reaches the application through SmartisanApplication.getInstance(). Elsewhere in the project, code now gets the app-wide context through getApplication(), so this older accessor is out of line with the rest. The dialog should use the same application accessor as its neighbours for its cover-size dimension, thumbnail loading and album-art path lookup. This keeps one consistent way to get the application context and lets the code build and run alongside the updated classes.

In AlbumCoverMenuDialog there are three calls to SmartisanApplication.getInstance(). The first reads the new_material_icon_play_width dimension to size the thumbnail. The second passes the content resolver to ContentResolver.loadThumbnail, which is called by reflection when SDK_INT is 29 or higher. The third queries MediaStore for the DATA column when resolving the album art path. The related classes, such as DownloadHelper and RingEditActivity, now get the app through SmartisanApplication.getApplication(), and their getContext() calls are being switched to it. So this file should use the same single accessor rather than keep a second one. Whether getInstance() stays on SmartisanApplication still needs a look. I'd rather not leave two entry points that can drift apart.

This is a drop-in swap. Each call site only needs a Context for getResources() or getContentResolver(), and the Application object serves both. Nothing else here changes: the reflection path, the fallback through getAlbumArtPath and BitmapFactory.decodeFile, and the cursor handling all stay as they are. I should grep the rest of the project for any remaining getInstance() or getContext() callers, since other files are being converted in the same pass. A test should check that the album cover still loads on both the API 29 and higher path and the pre-29 path, and that the thumbnail is still sized from the same dimension resource.